PromptController stores its state in a holder whose lifecycle type has an unclear name, UeI1DsrjXybqfYQNtF0kr40QYGagDT_2. That makes it hard to see that this is ordinary observable live data. It should use the standard androidx.lifecycle type so readers and the surrounding lifecycle code agree.

Right now PromptController's constructor checks that the context is not null, keeps it as host for content resolver queries, and sets state to a new instance of the androidx.lifecycle class with the unclear name. That class is only ever created with no arguments, and the field is named state. So it probably is MutableLiveData under an unreadable name. The related lifecycle code in the project is already moving to the real names, such as ViewModelStoreOwner, ViewModel, ViewModelProvider.Factory, ViewModelStore and CreationExtras. That supports swapping this one to MutableLiveData instead of adding a wrapper or alias class.

The constructor still builds the object with no arguments, so behaviour should not change. I still need to check that the declared type of the state field, and any code that calls setValue, postValue or observe on it, compiles against MutableLiveData. Those callers may sit in other files that still use the old name. A small test should confirm that a new PromptController has a non-null state that observers can subscribe to, and that posted values reach them.